In the collect test of the goods-details tests, an extra local exists only to alias the collect button so an anonymous callback can read it. The test should read the button directly in the polling check, without the redundant alias, and keep the same behaviour.

The test `collectNeedsLoginThenTogglesOnTheServer` opens the detail screen into a final `detail` and reads the collect `ImageButton` into a non-final `collect`. After the login result is delivered, it copies `collect` into a final `reloaded` so the anonymous `Callable` passed to `waitUntil` can check the drawable. That alias only exists because of the Java rule that anonymous classes capture final locals. It makes the reader wonder whether a different button is involved after reload, but it is the same reference.

The cleaner approach is to declare `collect` final and drop the alias, so the polling callback checks `collect.getDrawable()` against `R.drawable.coll_true`. Whether `detail` can lose its `final` depends on whether any anonymous class in the middle of the test still captures it. That needs a look before I change it. Nothing outside this test is affected. The assertions stay as they are: the initial `coll_false` check, the login redirect, and the wait for `coll_true`.